A 403 response is treated as needing login email verification whenever its error body contains the login error code's digits anywhere, even inside a longer number or word. Users then get a verification prompt they don't need. Only a standalone occurrence of the code should count.

Right now the httpVerificationResult getter on HttpException checks a 403 by reading the error body as a string and calling contains with EmailVerificationError.Login.errorCode converted to text. A plain substring test matches those digits anywhere: inside a larger number, a decimal, an identifier or a timestamp. Any of those makes getFromErrorCode(loginErrorCode) fire instead of NoVerificationRequired.

I'll build a regex from the escaped code text, with a lookbehind and a lookahead that reject word characters and dots on either side, and use containsMatchIn on the body. That keeps the change small and doesn't assume the body's structure. Parsing it as JSON would be stricter, but I don't know the shape for sure. Tests should cover the code appearing alone or in JSON (matches), embedded in a longer number, in a word, or next to a dot (no match), and a null or empty body (no verification required).